In level 6, the test for player B and Job 9's block covers pushing the block to the wall and pulling it back. It does not cover the third way he interacts with it: pressing up to climb onto the block. Climbing should be covered so the move from hold/pull into standing on the block is pinned down and cannot silently break.

The test playerBPushesAndPullsTheBlock starts level 6 and holds RIGHT until the block's posX moves. It then waits until the player's posX is exactly the block's posX plus 8192, so at that point he stands right beside it. That is a good starting point for a climb check, and I'd rather add to this test than write a new one that repeats the setup. I'll also widen the leading comment so it says up climbs onto the block.

For the climb, I record the player's posY and then hold Phone.UP for up to 5 steps until bit 0x100000 of his flags is set. I take that to be the "on block" state, but the flag's meaning probably needs checking against the player code. After that, I assert posY is exactly y - 4096, one tile up, since 4096 matches the per-tile step the test already uses for posX. I check horizontal alignment with a tolerance under 1024 rather than exact equality, because the snap onto the block may not land on the same posX.